The holder for the hidden debug dialog stores its context, binding, layout folder, manufacturer and model as plain Object fields. Every caller then has to cast them back by hand, as the main screen's logo-tap handler does. These unchecked casts clutter the code and can only fail at runtime. The holder should carry real types, so that callers read its fields directly and the compiler catches misuse.

Today, when the third logo tap fills in DebugInfo, MainScreenClickListener casts debugInfo.binding to AdConstraintBaseBinding to reach rootLayout and its tag. It puts Build.MANUFACTURER and Build.MODEL into temporaries before assigning them, casts each field to String to build the message, and casts context to Context for the MaterialDialog. The only cause of the casts is that DebugInfo declares everything as Object. I'll type the fields as Context, AdConstraintBaseBinding and String, and do the same for the constructor parameters. That lets the listener drop the casts, the temporaries and its import of AdConstraintBaseBinding. I could keep Object and add typed getters, but that only moves the casts somewhere else. Typing the fields puts the check at construction time.

Behaviour stays the same. The tag is still read with getTag().toString(), so the existing comment still holds: a layout variant without a root tag still throws. The place that constructs DebugInfo still needs a look, to confirm it passes a Context and an AdConstraintBaseBinding. I'm also removing the redundant (Context) and (Activity) casts in GameOver. A test should check that the dialog message still reads "device: <manufacturer> <model>\nlayoutFolder: <tag>".